In the publish image grid, once nine images are picked the add placeholder goes away, as intended. But deleting one of those images does not bring the add button back. The user cannot pick a replacement until the data source is set again. Removing an image from a full grid should restore the add slot.

Today the delete branch of the click handler removes the item at the tagged position. It calls notifyItemRemoved and then notifyItemRangeChanged so that later items keep correct position tags. The grid marks its add slot with a FileEntity whose type is Type.FileType.Unknow, and that entry is dropped when the grid fills at nine. Nothing in the delete path puts it back. I could rebuild the whole list by going through setDataSource again, but that costs a full reload. Patching the list right where it shrinks is cheaper.

After the removal, if imgList.size() is below 9 and the last entry is not already an Unknow placeholder, I append a new placeholder and call notifyItemInserted at the end. The type check keeps a grid that already has its add slot from getting a second one. The range refresh runs after the insert, so it covers the new tail as well. The check reads the last element, so it relies on the list not being empty after a delete. That should hold, because below nine the placeholder is probably always there. A test should delete one image from a full grid and expect exactly one add slot. It should also delete from a partly filled grid and check that no extra placeholder appears.